On the game screen a signed-out player cannot sign in: the "not logged in" header text does nothing. The screen also never lists the game's actions, so there is no way to open one. Opening a game action link before the actions have loaded shows an empty page. After signing in, the player's identity comes from a separate profile fetch rather than the email they signed in with, so the leaderboard cannot tell two players apart. Players should be able to sign in from the header, see and open the actions, and be ranked under their own email.

Today the tests sign in behind the screen's back: a helper calls AttendeeApi.login with a fixed address and only waits for isLoggedIn. Nothing in the header reacts to a tap, so the UI path to signing in goes untested. The login flow discards the login response and then reads profile.json on its own. The served profile carries a fixed "id" of p1, so every player looks the same. That is why the leaderboard test has to fake a second player by opening a raw HttpURLConnection to the code endpoint, posting player=bob, and then sleeping.

The root causes are three missing pieces. The header's signed-out text has no click handler. Game_Fragment asks GameApi for the tabs but never shows them. GameActionDetails_Fragment returns an empty layout when its action is not among the loaded tabs. I plan to make login store the body of the login response as the profile, so the id reflects the email that was sent. I am dropping the "id" from the served profile.json so nothing can quietly fall back to p1. The stub server probably has to echo the email back as the id; I still need to check that. A second fetch of profile.json could have been kept with the email passed along, but reading the login response is one round trip and ties identity to the request.

For the action list, Game_Fragment subscribes to GameApi's tabs-loaded bus event and draws one label per action between the header and the inputs. A tap posts a Nav to /game_action?id=…. Putting that container second moves the inputs container from index 1 to 2. The no-input-method test reaches its button by position, so it has to follow that move. For the details page I prefer loading the tabs once when the action is missing and then redrawing on the event, by detaching and reattaching the fragment. Making the caller preload the tabs is the other option, and it is what the old test did by hand. It breaks for deep links.

Some edge cases need care. The details fragment must request the tabs only once, or an unknown id would loop between redraw and reload; a flag guards that. The event can arrive after the fragment is gone, so it checks isAdded. A code entered while signed out should produce "Sign in to play" and must not count, so BRONZE sent before any login should never reach the leaderboard.

The tests change with all of this. The login helper takes an email and waits until the stored profile's id equals it, which checks identity rather than just a token. The header test first waits for "Visit the pool" to appear in the actions container. Then it taps it with the bus registered and expects a Nav to /game_action?id=a1. After that it signs in through the header dialog by typing into the EditText and pressing OK. The add-menu test tries a code before signing in. The action test rewrites tabs.json with an action a3 that has never been loaded, opens it directly, and waits for "Cheer". The leaderboard test drops the raw connection and the sleep.

The leaderboard test should pin down the most. It adds BRONZE signed out, SILVER as ana and GOLD as bob, and waits for all three callbacks. Then it expects exactly two rows: bob@example.com with 50 points first and ana@example.com with 20. The count of two proves the signed-out code was not counted, and the emails prove that identity comes from login.